When a user logs out and the server refuses the device's push token, logout does not reliably finish: the session token and user ID can stay stored. Logging out must always clear the local session, whatever the server says about the token, so users are never stuck signed in.

The logout flow probably sends the device's FCM token to the server so it can be unregistered, and only clears ClientPreferences.inst.token and userID once that call succeeds. If the token is empty or unknown, the server rejects the request. The failure path then seems to skip the local cleanup, so the user stays logged in. The fix I'm leaning toward is to clear the local session on both success and failure of the unregister call, rather than adding a pre-check for an empty token. A pre-check would cover only one way the server can refuse, and a network error would still leave the user stuck.

A test should log in and wait until the server has registered one token for u1. Then it blanks FCMToken, clicks btnLogout and confirms. It should assert that both token and userID end up empty.